The pending-payment order list activity does not build cleanly against the support library's SwipeRefreshLayout. It implements a listener with an unclear name (`ah`) and method (`a()`), and sets colours through an equally unclear `a(...)`. It also no longer satisfies LoadStateListener, which now needs a start-of-load callback. The screen should use the library's documented refresh listener and keep pull-to-refresh working as today.

Today OrderNoPayActivity implements `android.support.v4.widget.ah` and LoadStateListener. Its refresh entry point is `a()`, which posts sync command 1 through XunXinBizApplication and clears the indicators without waiting for the sync. The spinner colours are set with `swipeRefreshLayout.a(...)` using orange, red, green and blue. These names are unclear and don't match the public SwipeRefreshLayout API. LoadStateListener probably now declares `onLoadStarted` next to `onLoadFinished`, and this class only has the latter. I'll switch to SwipeRefreshLayout.OnRefreshListener, rename `a()` to `onRefresh()`, and call `setColorScheme` with the same four colour resources. That matches what I'm doing in OrderCloseActivity and the order fragments. StoreNoticeListActivity uses `setColorSchemeResources`, but I'm keeping the order screens consistent with each other.

For the new `onLoadStarted`, I'll delegate to `onRefresh()` rather than duplicate the sync post. That way both entry points behave identically. `onLoadFinished` stays as it is: it raises pageIndex before sending the load-more message. The `setOnRefreshListener(this)` call is unchanged and now resolves against the proper interface. Other activities and fragments implementing the old interface need the same treatment, and the remaining ones still need a look. A test should check that pulling to refresh, and starting a load, each post sync command 1 once and stop the indicators. It should also check that load-more still increments the page before the handler runs.